The player's state object uses misleading field names: health is stored in `offsetX`, mana in `height`, the animation id in `align`, and so on. Tests and game code that read `state.offsetX` as health are hard to follow and easy to misuse. The wanted outcome is fields named for what they hold, with every reader updated to match.

Right now `ScreenState` has fields called `align`, `style`, `kind`, `offsetX`, `height` and `visible`. Their use says what they really hold. `offsetX` is compared to 100 after a respawn and drops when the player is hit, so it is health. `height` rises by 10 from a pickup, so it is mana. `align` picks the animation, `style` indexes its frame items, `kind == 1` mirrors the hit box, and the boolean is a mirror flag. I'm renaming them in place to `health`, `mana`, `animId`, `frame`, `facing` and `mirrored`. I'm not adding accessors or a separate health holder, because every caller already reaches `state.*` directly, and a rename keeps behaviour the same.

The rename breaks every reader at compile time, so the compiler lists each site I have to fix. That covers the attack logic, the key handling in `GameScreen3`, and these tests. In `LevelPlayTest`, the respawn and damage-over-time checks should now read `state.health`. The bounds stay the same: full health is 100, and after the 3.5 s wait health has dropped by at most 4. The stale "kind 21 or 11" and "maxHealth" comments near key 48 should also be corrected.